The full-screen and fade-background loaders in NavigationActivity are called with argument names they do not have: targetFragment, tag, isOverlayFragment, addToStackBefore, pushAnimation and others, so the build breaks. The loaders and every call site need to agree on one set of names. Full-screen screens should always land on the back stack, and the info meta-view button should be hidden only when a caller asks.

The multi-days availability screen passes targetFragment, tag, animationInResId and animationOutResId to loadFullScreenFadeBackgroundFragment. It also passes isOverlayFragment to loadFragmentWithFullScreenSettings. Apart from tag, none of these match the parameter names, and other callers use their own variants. The real third parameter of loadFragmentWithFullScreenSettings is addToBackStack. It decides whether the transaction goes on the back stack, and the info button is always hidden. I settle on one signature. The fragment is always added to the back stack, so back, popBackStack and removeFullScreenManager all remove it. The Boolean becomes removeInfoMetaViewButton, which controls whether navigationBarInfometaviewbutton is hidden and mQuestionMetaButtonCallback cleared. The animations are named enterAnimId and exitAnimId. The fade loader takes fragment, fragmentTag, enterAnimId and exitAnimId.

Here both calls move to these names. The instant-confirm call passes false, so the info button stays visible. It mixes a named argument with positional ones after it, which only compiles while the name sits in its own position. I also update openInboxChatScreen and the other callers. A test should check that the full-screen load always reaches the back stack, and that the info button is hidden only when the flag is true. The remaining unseen callers probably still need a look.